The country-code picker screen still uses the old shared activity base, request builder and title-mode type. The other person-center and recommend screens are moving onto the new ones. This screen should keep working the same way: it loads the country codes with the same cache handling and shows the user title bar. It should build against the migrated framework like its sibling screens.

Right now CountryCodeAty extends base.BaseActivity. loadCountryCodes builds its request with RequestBuilder.build and parses it with ResponseParser.of(CountryCodeRespModel.class, new DbCacheHandler()), then passes both to trackRequest. getTitleMode returns titlebar.UserType.USER. Sibling screens such as CommonProblemAty now import app.base.BaseActivity and mode.UserType, and they call RequestBuilder2.create and ResponseParser.create. So this screen falls out of step with the base class it is meant to override. The getTitleMode override in particular probably no longer matches the new base.

I am doing the same mechanical migration as CommonProblemAty rather than anything wider. That means swapping the BaseActivity import, switching to RequestBuilder2.create and ResponseParser.create with the same URL, the same BaseRequestModel and the same DbCacheHandler, and returning mode.UserType.USER. I'm keeping trackRequest, since the new base apparently still offers it. The rest of the class stays as is.

I should still check that the new base declares getTitleMode with the same signature, so the @Override holds. A quick manual or instrumented check should confirm two things: the list still fills from the countries_codes_get endpoint or its cache, and the title bar still shows in user mode.